The shared UI helpers this replenishment down-shelves fragment depends on have been reworked, and the fragment no longer builds against them. Affected are the RecyclerView setup helper, the repeat-click utility, the confirm dialog's first-button visibility setter and the options-menu reference. The fragment needs to be brought in line with the current helper APIs, as its sibling fragments are. Behaviour must not change. Row taps still open the item, commit is refused on an empty or "0" total, the first dialog button appears only with auto move up, and the edit-count dialog still sends blank input as "0".

Right now initView calls a top-level initRecyclerView that takes rvGoodsList as its first argument. It passes a completion block that assigns positionClickListener on the adapter. The commit button and the two buttons in the count dialog get their handlers through with(RepeatClickUtils), calling setOnRepeatClickAction as an extension on each view. The transfer-order confirm dialog shows its first button through setButton1Visible(autoMoveUp). onCreateOptionsMenu stores the menu in mMenu and adds the auto move up item through it.

Those shapes no longer match the shared code. The other fragments being updated alongside show the new forms. initRecyclerView is an extension on the RecyclerView, and its adapter callback is a lambda that receives the adapter. RepeatClickUtils.setOnRepeatClickAction takes the view as a parameter. The confirm dialog takes a "hidden" flag instead of a "visible" one. The menu field name here probably has to follow a rename elsewhere, most likely in the base fragment, so I still need to check where mMenu is declared before renaming it to optionsMenu.

I'll follow the pattern the sibling files use rather than invent a local wrapper that keeps the old call shapes. A wrapper would hide the drift and leave this fragment odd one out. For the adapter I call setPositionClickListener on the lambda parameter and type the position as Int explicitly, so the lambda resolves against the setter and not some other overload. I keep a run block around the click handlers. It keeps the structure and indentation stable, and it matches what GoodsWeighFragment does, even though the block no longer adds a receiver.

The one place where a mistake could slip in quietly is the dialog flag. Visible(autoMoveUp) must become Hidden(!autoMoveUp), or the button that creates the transfer order with true would appear exactly when it shouldn't. ReplenishmentOperationsPerformFragment makes the same inversion with mAutoMoveUp, which is a useful cross-check. Everything else in these blocks stays untouched. That includes the text comparison of totalCheckNum against "0", the blank-to-"0" substitution in the count dialog, and menu item 100 falling through to super.

A test should pin down a few things. The first confirm button is shown only when autoMoveUp is on. The second button still creates the order with false and dismisses the dialog, and the third only dismisses it. Tapping a row still reaches the item handler with the right index. Commit is still refused for an empty total or the literal "0". The auto move up menu item exists only when hasAutoMoveUp is set, and its checked state reflects autoMoveUp. Repeat-click suppression on the commit, cancel and confirm buttons is worth a quick manual check too, since the utility's entry point has changed.